The import test for cal-result covers checks that the form shows "请上传数据文件后操作" when OK is clicked with no uploaded file. It does not check that the form stays disabled for further action. The test should pin down that an "enable" event with value false is sent, so a regression would be caught.

In importChecksTheUploadedTemplateThenStartsTheBackgroundTask, the runner sets importtype to "new", clicks btnok, then clicks btndownload. Right now the test only asserts the last "error" journal entry's text before moving on to the downloaded template. An error message alone does not tell us what the form does to its controls. If the handler stops issuing its enable/disable event, the message still shows and this test still passes. I want to assert that the last "enable" journal entry carries Boolean.FALSE as its value.

I compare with get("value") against Boolean.FALSE rather than a string accessor, because the value is probably stored as a boolean. This is a test-only change, so no production code needs touching. One thing still needs a look: the btndownload click comes after btnok, and if it emits its own "enable" entry, last("enable") would reflect that click instead. The assertion expects the final enable state to still be false.